The context code still relies on the project's own copies of Kotlin runtime pieces: a fold-operation interface, a function base class and a null-check helper. The standard Kotlin stdlib already provides these. ContextOperations should use the stdlib function and null-check types directly, with the same folding behaviour, so it lines up with the rest of the codebase, which is moving to the stdlib at the same time.

ContextOperations is one fold operation with two behaviours, selected by kind. Kind 0 joins elements into a string. It returns the element's toString when the accumulator is empty, and otherwise appends ", " and the element. The other kind merges contexts. It removes the element's key from the accumulator so that a later element replaces an earlier one. Today the class extends FunctionBase, implements FoldOperation.fold, and checks the accumulator with Checks.checkParameterNotNull. EmptyCoroutineContext and ContextElement are moving their fold signatures to Function2<Object, Object, Object>, and ContextElement calls operation.invoke. ContextElement.plus also passes ContextOperations.MINUS_KEY_FOLD to fold. So this class has to become a Function2 as well, or those calls will not compile.

I'll extend kotlin.jvm.internal.Lambda and implement Function2, rename fold to invoke, and switch to Intrinsics.checkNotNullParameter with the same "acc" name. Lambda probably needs an arity in its constructor, and 2 is the likely value. I still need to confirm what the existing constructor passes to super. I'm keeping the single class with the kind switch rather than splitting it, so STRING_FOLD and MINUS_KEY_FOLD stay the same. Other callers of the old fold interface probably need a look too. Tests should check that "" folds into "A" and then "A, B", that a repeated key is replaced and not duplicated, and that a null accumulator still throws.